When a search/marquee widget (item type 2020) is added, the launcher inflates the alarm's list dialog instead of the search widget layout. The marquee is then not found, so the widget fails or shows the wrong view. It should inflate the search widget and its clock marquee correctly.

For item type 2020, LauncherWidgetHelper inflates a layout by the raw integer 2130903073 and looks up the marquee by 2131165337. In the current build those numbers point to the alarm's list dialog and a view inside it, not to the search widget. The cast to WidgetView and the later cast to MarqueeView are therefore wrong. Raw ids like these silently go stale whenever the resource table is regenerated. Referring to them by name through R.layout.search_widget_view and R.id.kk_clock_marquee lets the build resolve them. I prefer that to swapping in new numbers, which would break again the same way.

The remaining steps stay as they are: setLauncher, ViewUtils.prepareView, then setWorkspace before the marquee registers. Other numeric resource ids elsewhere in the project probably need the same check. The resource names must exist in the layout and ids files. A test should inflate type 2020 and assert that the view is a WidgetView and that the marquee lookup returns a non-null MarqueeView.